When a spell filter is set, the filter options grid can crash while binding if either the true or false filter result is null. The row should show as unchecked instead. Today a null result throws, which takes down the filter options screen.

Right now, when filterIsSet is true, the binding reads trueResult.booleanValue() and falseResult.booleanValue() directly to compute trueChecked and falseChecked. Both are boxed Booleans, so if either is null at that moment, which is plausible while the filter state is still loading or was never filled in for one side, this throws a NullPointerException during binding. When no filter is set, both rows count as checked, and that branch is fine.

The binding already uses ViewDataBinding.safeUnbox a line later to turn trueChecked and falseChecked into primitives. I'll use the same helper on trueResult and falseResult, so a null maps to false rather than throwing. That keeps the code consistent and avoids writing separate null checks. A test should bind with the filter set and a null result and check that the matching row comes out unchecked, not crashed. It should also check that the no-filter case still shows both rows checked.